The customized-order tab builds its list with the general order-list adapter, which is meant for regular orders. Customized orders come as QueryCustomOrderPageListResp.ResultListBean entries, and their rows should be shown the way a customized order needs. The tab should render these entries on their own terms, and the regular order list should keep working as it does today.

Right now CustomizedOrderFragment keeps an OrderListAdapter field. updateAdapter builds a new OrderListAdapter from the activity and the list of QueryCustomOrderPageListResp.ResultListBean, falling back to an empty ArrayList when the list is null or empty, and sets it on the PullToRefreshListView's refreshable view. That ties the customized tab to the adapter used for ordinary orders. It probably only works if that adapter is bent around the custom-order bean, so any row change for one kind of order leaks into the other. I'd rather give customized orders their own adapter, OrderListCustomizedAdapter, than add mode flags or type checks to OrderListAdapter. That keeps each adapter's getView simple and leaves the regular list untouched.

In this fragment the change is small: the import, the field type, and both constructor calls in updateAdapter. The null/empty fallback stays as it is. The new adapter class has to exist with a (Activity, List<ResultListBean>) constructor. I still need to check whether OrderListAdapter loses anything it only had for custom orders. A test should confirm that an empty or null page gives an empty list without crashing, and that a filled page renders the customized rows.